A data-only push message, one that carries no notification content, crashes the app's message handling today, because the handler assumes every message has a notification. Such messages should be ignored quietly, with no notification posted. Normal notification messages should still show their title and body. The push test should cover both kinds.

The push handler in MainActivity reads remoteMessage.getNotification().getBody() at once. For a data-only RemoteMessage, getNotification() returns null, so the handler throws before it builds any local notification. The fix in the activity is an early return when the notification is null. I am not trying to build a notification out of the data payload, because there is no title or body to show. The test needs to prove two things: the data-only case posts nothing, and the normal case still works afterwards.

In the test I create one HWFirebaseMessagingService with Robolectric.setupService and reuse it for both messages. I also move the NotificationManager lookup up front so I can check the empty state first. I send a RemoteMessage built from an empty Bundle and assert that getAllNotifications() is empty. Then the existing message with gcm.n.e, gcm.n.title and gcm.n.body should yield a notification at index 0 with the expected title and text. Reusing the service probably also confirms that the first call leaves it in a usable state.